Two tests in PluginTest that work with the Plugins card each repeat the same block to pick the list's second entry. On the event thread, that block selects index 1 and then sends the ItemEvent that a real click would fire. This duplication makes the tests harder to read and risks the copies drifting apart. I want that click simulated one way, in one place, so each test reads as "select the second plugin" and its behaviour stays identical.

Right now lcd2ConfigSetWhileShownTakesTheNewPorts and the rename test each build an anonymous Runnable for Started.onEdt. In it they call list.select(1) and then dispatch an ItemEvent with ITEM_STATE_CHANGED, the boxed index 1 and SELECTED. The dispatch is needed because select() on an AWT List fires no item listeners, so the plugin loader would never react. Without it, configTF and the rename button would act on the wrong entry. The two copies are identical. I'll move them into one small helper next to the other PluginTest utilities such as state(). It takes the List, since both callers already have it, and it throws Exception to match the rest of the class. I'm keeping the hard-coded index 1 rather than taking an index parameter. Both callers want the entry after the first, and a parameter would only invite a mismatch between the selected index and the event's item. The helper's name and doc comment say it is the second plugin.

The order has to stay the same: select, then dispatch, both inside one onEdt call, so listeners see the new selection. In Started's file-dialog answering code, an empty onEdt round-trip follows the button press. I'm dropping it as well. It probably does nothing useful, but I still need to check that no caller relies on that flush. The existing LCD2 and rename assertions already pin down the behaviour, so no new test is needed.